The image gallery validates its "firstStart" and "complete" events through a fragment-level `analytics` reference. That path should go through the app's composite analytics tracker, so gallery events reach every registered tracker consistently and stay in step with other screens.

In GalleryFragment's page-change handling, when the position is 0 the code calls analytics.validateEvent with the imageGallery category, "firstStart" and the issue date. When the position is galleryLinks.size - 1 it makes the same call with "complete". The `analytics` receiver is probably an injected or inherited field tied to one tracker. I want these calls routed through CompositeAnalyticsTracker in the analytics3 package, which probably fans events out to all trackers. So I'll import it and call CompositeAnalyticsTracker.validateEvent directly with the same arguments.

Keeping the existing field and only changing what gets injected would also work. But calling the composite object directly makes the routing explicit here. I need to check that CompositeAnalyticsTracker exposes validateEvent with a matching signature, and that the old `analytics` field isn't left unused. There is one edge case: with a single-image gallery, position 0 is also the last page, and the `when` matches the first branch, so only "firstStart" is sent. A test should pin that case down, along with both events reaching the composite tracker.